Recharge and transaction-status replies are parsed into a statement-history record whose field names have nothing to do with what they hold. The reply's "status" ends up in the statement date, "remark" in the type, "balance" in the amount, and the mobile number in the status field. Every screen that reacts to a recharge has to know this mapping, for example reading getStatementDate to decide between SUCCESS, PENDING and FAILED. This is easy to get wrong and hard to review. The reply should be carried in an object whose accessors match the reply's own fields, so callers read status, remark and balance by name.

Today RechargeRequest wraps the reply text in brackets and parses it as a JSONArray. For each object it fills one StatementRecord: reqid goes to setStatementId, status to setStatementDate, remark to setStatementType, balance to setStatementAmount, mn to setStatementStatus, field1 to setStatementNote, and ec to setStatementSource. It then calls callback.onRowSelected("RECHARGE", getStatementDate(), record) and, if a listener is set, onPaymentAction. TransactionStatusRequest does the same thing with "RVB0". The only reason for the odd mapping is that StatementRecord was reused for a shape it was not built for. A comment even has to explain that the message comes "through setStatementDate".

I could keep StatementRecord and add alias getters to it. That would still tie two unrelated payloads to one class. Instead I'll introduce a dedicated result type with requestId, status, remark, balance, mobileNumber, field1 and errorCode, and switch both request classes to it. Behaviour stays the same. The last object in the array still overwrites the earlier ones, the message passed is still the status value, and onPaymentAction still runs only after the callback. The ordering comments stay as they are. I'll only drop the setStatementDate wording from the message comment. For now I'll give getters only to the fields that callers read: status, remark and balance.

The type change ripples outward. RowSelectionListener.onRowSelected and PaymentActionListener.onPaymentAction probably take StatementRecord and need to change too. Every implementer also needs updating, including PancardActivity and PrepaidActivity and probably other screens. Each getStatementDate becomes getStatus, getStatementType becomes getRemark, and getStatementAmount becomes getBalance. A test should feed a reply with known fields and check that the callback gets "RECHARGE", the status as the message, and a result whose getStatus, getRemark and getBalance match the reply.